The test support helper that pulls a list down and lets go only accepts a pull-to-refresh list. The start-screen test needs the same pull on a pull-to-refresh scroll view, so it repeats the whole touch sequence inline. Scroll views should be able to share the helper.

Right now `pull` in TestSupport is typed to `PullToRefreshListView`. It sends one ACTION_DOWN at y 10, ACTION_MOVE events every 40 pixels up to 600, then an ACTION_UP at 600. Every call is `dispatchTouchEvent`, which any `View` has, so the list type narrows the parameter and adds nothing. StartPathTest copies the same loop for its `PullToRefreshScrollView`, along with the SystemClock and MotionEvent imports. I could add an overload for the scroll view, or look for a shared base class in the pull-to-refresh library. But widening the parameter to `View` is simpler and needs only the `android.view.View` import. Existing list callers still compile because a list is a View.

In StartPathTest I replace the inline gesture with `TestSupport.pull(pull)` and drop the unused imports. I also want its `System.currentTimeMillis` busy-waits to become a timed idle call on the support class, which I still need to check exists or add. The test should still show the scroll view refreshing, the row count matching the adapter, and the banner staying put after destroy.